The dialog helper that gives a dialog's window the Activity's lifecycle, ViewModel store and saved-state owners still calls the static ViewTree*.set accessors. Newer AndroidX lifecycle and savedstate releases deprecate or drop these, which produces warnings or breaks the build after a dependency upgrade. The helper should keep working the same way against current library versions.

Right now Dialog.setViewTreeOwners looks up the Activity from the dialog's context and, on the window's decorView, calls ViewTreeLifecycleOwner.set, ViewTreeViewModelStoreOwner.set and ViewTreeSavedStateRegistryOwner.set. Each call passes the activity cast with as?, so a failed cast stores null instead of throwing. The problem is that newer lifecycle and savedstate artifacts replace those static holders with Kotlin extension functions on View. I'll switch to setViewTreeLifecycleOwner, setViewTreeViewModelStoreOwner and setViewTreeSavedStateRegistryOwner. They are called inside the existing apply block on decorView, so the receiver is the same view as before. Those are the library's own replacements, so I see no reason to write a wrapper or keep the old calls behind a suppression.

Behaviour should not change. The nullable casts stay as they are, and a null window still skips everything through the ?. chain. The new imports only resolve on lifecycle and savedstate versions that ship these extensions, so the dependency versions probably need a bump elsewhere. Other files that use the old set calls need the same treatment. A test should open a dialog from a ComponentActivity and check that findViewTreeLifecycleOwner on the decorView returns that activity.